On the flash-sale page, when the list of sessions is reloaded (for example when the next session starts) and the back office has added or removed a session meanwhile, the tabs and pages no longer match the sessions. Each session should get its own tab and page, and the page in view should list its products.

setupTabs runs every second. It advances the countdowns, builds the pages only once, rebinds the tabs when needReload is set, and then checks whether any slot has run out. Because the pages are built only when pagerAdapter is still null, a reload that brings a different number of sessions keeps the old set of fragments and the old adapter. The pager then shows too many or too few pages for the tabs, and currentPosition may point at a slot that no longer exists.

When an adapter already exists and fragments.size() differs from list.size(), I plan to drop the old pages. I remove each page from the child fragment manager with commitNowAllowingStateLoss so that stale page fragments are probably not left attached. Then I clear fragments, null out pagerAdapter and reset currentPosition to -1, so the existing build path creates one page per slot under a fresh adapter and picks the chosen slot from the new data. Patching the page list in place would be harder to keep in step with the tabs.

A reload with the same number of sessions keeps today's behaviour. A test should add a session and then remove one while the page is open. After each reload, the adapter count and the tab count should both match, and the visible page should show its products.